OdometerData's static parse helpers, and those of several sibling message classes such as EchoGrade, CarAccessStateRequest and CarAccessStateResponse, do not build. Each one delegates to the protobuf runtime's parse methods, which report malformed input and stream failures through checked exceptions, but the helpers declare no exceptions. The compiler rejects them. The parse helpers should compile and should pass parse errors on to callers in the usual protobuf style, so that code decoding odometer data can tell bad input apart from a real message instead of failing to build or silently swallowing errors.

Every static factory on OdometerData that reads bytes is a one-line pass-through to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload, with DEFAULT_INSTANCE as the prototype. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares a throws clause. As far as I know, the runtime overloads declare checked exceptions, so each call is an unhandled checked exception and the class does not compile. The newBuilder-style methods that sit between these hunks only call createBuilder and are not affected.

There are two obvious ways out. I could catch the exception inside each helper and rethrow it unchecked, or return some fallback. Or I could declare the exception. Wrapping would hide the difference between corrupt data and a bug, and returning a default instance would make bad input look like an empty odometer reading. Declaring the exception matches what protobuf-generated lite classes normally look like, and it is what existing callers would probably expect. So I declare the exceptions and keep the bodies untouched.

I keep each clause as narrow as the source allows. The in-memory sources are ByteBuffer, ByteString and byte[]. They cannot hit an I/O failure, only malformed data, so those six methods declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream variants, including both parseDelimitedFrom overloads, can fail while reading, so they declare java.io.IOException. InvalidProtocolBufferException extends IOException, so a caller that catches IOException around any of these still works. A caller of the byte-oriented ones can catch the narrower type. I write the types fully qualified so I don't have to touch the import block, which may or may not already bring them in.

The same defect is repeated across the other message classes. EchoGrade, CarAccessStateRequest and CarAccessStateResponse have the identical set of helpers and need the same treatment with the same split between the two exception types. Probably further message classes share the pattern too, so I should sweep every class extending GeneratedMessageLite rather than fixing only the ones that fail first. Once the helpers declare checked exceptions, each call site in the project has to catch or propagate them. I still need to look at those callers and decide, case by case, whether a parse failure should be logged and dropped, or surfaced.

On edge cases, I am not changing parse semantics, only signatures. Whatever the runtime does today with empty input, truncated data or a delimited stream at end of input, it will keep doing. The difference is that failures now reach the caller as checked exceptions the compiler makes them deal with. The overload pairs with and without an ExtensionRegistryLite must stay consistent with each other, so I give both members of each pair the same clause.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round trip through toByteArray and parseFrom(byte[]) should reproduce an equal OdometerData. The same holds for the ByteString and ByteBuffer overloads, and for writeDelimitedTo followed by parseDelimitedFrom. Feeding a deliberately malformed byte array should raise InvalidProtocolBufferException rather than return an object. An InputStream that throws on read should surface as an IOException from the stream overloads. Similar checks for the sibling message classes would guard against one of them being missed.